The interstitial load callback for the HTML topic page is written against unreadable, single-letter ad types and methods, such as p3.b_2, a_2 and f_2. It should speak the Google Mobile Ads interstitial API by its real names, so the ad flow can be read, maintained and kept compatible with the rest of the app.

Right now c_2 extends p3.b_2 and overrides a_2 and f_2. The first stores the loaded ad in htmlfile.interstitialAd, logs "onAdLoaded" and assigns a new b_2(activity) to the ad's c_2 field. The second logs the error and clears interstitialAd. Nobody can tell what these names mean without guessing. htmlfile passes this class to the interstitial load call, and its interstitialAd field becomes an InterstitialAd, so c_2 has to match. I'll extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), keeping the same bodies.

The one real change in behaviour is how the dismissal callback gets attached. I'll use setFullScreenContentCallback instead of writing a field directly, because b_2 now extends FullScreenContentCallback. That class nulls interstitialAd and finishes the activity when the ad is dismissed. A test should pin down three things. A successful load stores the ad in interstitialAd. A failed load leaves interstitialAd null. Dismissing the shown ad closes htmlfile.